When the external-auth login response can't be parsed, for example because the Companies array is missing, the listener prints a stack trace and returns false. It never reports a failure, so callers waiting on the login get no error callback. Parse errors should surface as a network request failure.

In LoginExternalAuthListener, the success path reads ExpirationDate and the Companies array from resObj. It then calls length() on companiesData. optJSONArray returns null when the key is absent, so that call throws. The catch block only runs printStackTrace and returns false. No failure is fired on this path, unlike the else branch, which probably handles a bad response through the listener's failure mechanism. Anyone listening for the outcome is left hanging.

The smallest fix is to call fireNetworkRequestFail(e) in the catch before returning false. That routes every exception in parsing, whether the null array, a bad element, or a date problem, through the same failure notification. An explicit null check on companiesData would cover only one case. I'll also update the comment above the length() call so it says a failure is fired.

A test should feed a response without Companies. It should assert that the failure callback fires exactly once and that the method returns false. It should also confirm that a well-formed response fires no failure.